On the comment screen, the Applaud action in a comment's action sheet sends the wrong like state whenever the user has already liked or unliked that comment from its row since the list loaded. Tapping Applaud can then repeat the action the user just did instead of reversing it. The sheet should toggle from the comment's current like state, so the action does what the user expects.

Right now the Applaud branch calls likeViewModel.toggleCommentLike with selectedComment?.hasLiked, which comes from the comment snapshot taken when the sheet opened. The existing comment says outright that this can disagree with the row's local isLiked after a tap on the row. The snapshot is never refreshed until the list reloads, so the sheet works from stale data. The screen already holds likeViewModel, and its uiState emits like results. A Success carries a response with itemType, itemId and isLiked. That gives a screen-level source of truth without reaching into each row's local state.

I plan to keep a remembered mutableStateMapOf from comment id to Boolean. A LaunchedEffect keyed on the collected like state writes isLiked into that map whenever a Success arrives with itemType "comment". The Applaud call will then look up the map first, fall back to selectedComment?.hasLiked, and finally to false. The map is keyed by nullable String to match itemId.

A few edge cases matter. Results for other item types are ignored. Loading and error states leave the map untouched. If the same response object is emitted twice, the effect does not rerun, which is harmless because the value would be the same. The map is not cleared when comments reload. A stale entry could probably outlive a refresh, so that is worth checking.

A test should do two things. It should like a comment from its row, open the sheet, and press Applaud, then assert that toggleCommentLike receives the updated state. It should also confirm the snapshot value is used when the comment has no like result.